The preferences wrapper exposes opaque accessors like setCache08, setCache30 and setCache00, so callers and tests can't tell which one holds the session token, the first-launch flag or the user id. The accessors should be named for what they store, while data already saved on devices keeps working.

Today UserPreferences stores most values under keys like CACHE07, CACHE08 and CACHE30, and its public methods mirror those keys. A few readable wrappers exist, such as getUid delegating to getCache00, getNickName to getCache04 and getHomePicture to getCache07, but most setters only exist as setCacheNN. So this settings test calls setCache30(false) to skip the guide and setCache08 to swap the token, which reads as noise. I'll rename the accessors to setFirstLaunch, isFirstLaunch, setToken, setUid, setNickName and setHomePicture, and drop the delegating duplicates. The stored string values "CACHE08", "CACHE30" and so on have to stay exactly the same, because renaming them would log out every installed user and replay the guide.

The first-launch default stays true, and clear() still resets the session fields while keeping the first-launch flag. Every caller has to move over: AccountHelper.login, GuideGoClickListener, and the other tests. While in AccountHelper I'm also fixing the misspelled getHxPasword on Login to getHxPassword. In this test the assertions should still pass unchanged, for example getToken being empty after logout and a 401 once the old token is restored with setToken.